The refresh-state method in WidgetPro takes a boolean named phase2, which does not say what it means. Callers and readers have to guess that true means a refresh is in progress. The parameter should be named for its meaning so the ivRefresh/pbRefresh toggle is obvious, with no change in behavior.

Right now partialUpdate builds a RemoteViews from getLayoutId() and hides ivRefresh while showing pbRefresh when phase2 is true. When phase2 is false it does the reverse, then calls partiallyUpdateAppWidget. So the flag really means "a load is running", and I'm renaming it to isLoading. The method overrides a declaration in BaseWeatherWidget, so I still need to check that declaration and its callers. Java does not require override parameter names to match, but the base method should get the same name for consistency. The same effort also touches other files, where names like insertLocalCities2, lv3 and part1 are being made descriptive. I'm leaving out broader changes such as an enum state, because the intent is a rename only.

Nothing about the logic changes: the two ternaries keep the same polarity, and the visibility values stay as they are. A test would check that partialUpdate with true leaves ivRefresh GONE and pbRefresh VISIBLE, that false gives the opposite, and that the widget is updated partially rather than fully.